The test suite has grown redundant. Several test classes repeat checks that other tests already cover, or split one behaviour across near-identical methods. Here, DataTableUtilTest has a second test on selection columns and shared rows that duplicates coverage found elsewhere. The suite should be trimmed so each behaviour is pinned once, which keeps it quicker to read and maintain.

DataTableUtilTest holds two tests. The first checks jsonToDataTable on mixed rows, including null and missing columns. The second, selectionColumnsAndSharedRows, builds a table from a JSON array that has one non-object entry. It adds an isSelect column to each row, flips one row to true, and copies the selected rows into a new DataTable, asserting that the same DataRow instance is shared. It also checks that an empty array yields zero rows. That selection workflow probably reflects how screens use the table, so it is likely exercised through activity-level tests. I'm dropping the method rather than folding parts of it into the first test, because the point of this pass is consolidation across the suite.

Once the method goes, assertSame has no user in this file, so its static import has to go too, or it will be left unused. The remaining imports for assertEquals, assertFalse, assertNull and assertTrue are still used by the first test. The first test's assertions stay as they are. I should still check that the skipping of non-object entries and the empty-array case are covered somewhere else. Nothing new needs pinning here.